The first-run setup wizard shows the wrong question above each wheel. On the start-date step it asks about cycle length. On the period-length step it asks for the most recent period. On the cycle step it asks how many days a period lasts. New users answer the wrong question and save bad cycle data. Each step's heading should match its wheel: the latest period start, then how many days a period lasts, then the cycle length. The inception screen's binding must also keep compiling against the renamed base-fragment and view-utility APIs.

The binding's executeBindings builds the heading in two stages. First, when flag 0x40 is dirty, stepTitleText picks between two strings using cycleVisible. Then, under titleFlags, titleText becomes a dedicated string when periodDaysVisible is true and falls back to stepTitleText otherwise. The comment already says step 1 has its own title and steps 0 and 2 share the cycleVisible choice. The strings are wired one slot off. Step 1, the period-days wheel, gets "您最近一次姨妈期". Step 2, probably the step where cycleVisible is true, gets "您月经一般来几天". Step 0, the start-date wheel, gets "您的月经周期是?".

The fix is to reassign the three literals and leave the branching alone. periodDaysVisible should yield "您月经一般来几天". The cycleVisible branch should yield "您的月经周期是?". The remaining fallback, which is step 0, should yield "您最近一次姨妈期". I could restructure this into a `when` on pickerStep, but the dirty-flag gating (0x40 for stepTitleText, 0xd for titleText) is tied to the visibility observables. Keeping the same shape means no flag bookkeeping changes and the visibility calls in the same block behave as before. It is the smallest correct change.

This file also has to follow the renames happening around it. The base fragment now exposes `binding` and `viewModel` instead of `mBinding`/`mViewModel`, and InceptionFragment already uses `binding.datePickerActions1` and similar. So the click handler should read `...binding.datePickerActions1/2/3` directly instead of calling `getBinding<FragmentInceptionBinding>()`. I still need to confirm that the base class types `binding` as the generic `FragmentInceptionBinding`, so the wheel fields resolve without a cast. VisibilityUtils now lives under `viewutil`, the same package the menstrual-setting binding imports. The launch button's one-time styling call becomes `BindingAdapters.setClickScale(mboundView6)`, which I should check exists with that single-view signature. It runs only when flag 8 is dirty, alongside the radius and click setters, so it still applies once on the initial bind.

The click logic itself keeps its behaviour. Step 0 formats year/month/day into the 年月日 string and parses it with DateUtils.parseToTimestamp. The `!!` there reads the value just assigned, so it is fine. Step 1 maps position plus 2 to period days unless the last option is chosen, which opens the custom dialog through PeriodDaysSelector. Step 2 maps position plus 21 and calls saveMenstrualData. That method dereferences periodStartTimestamp and periodDays with `!!`, so it depends on steps 0 and 1 having run first. The wizard order guarantees that, and I'm not touching it.

Other things to verify: the other bindings that imported VisibilityUtils from older packages should all point at `viewutil`. Any remaining callers of `applyStyle` or `getBinding` elsewhere will probably fail to compile and need the same treatment.

A test should drive pickerStep through 0, 1 and 2 and assert the title TextView's text at each step. That pins the three strings to the right wheels, including the fallback when neither periodDaysVisible nor cycleVisible is set. It is also worth checking that pressing the launch button on steps 1 and 2 stores position plus 2 and position plus 21 respectively, and that picking the last option on step 1 opens the custom dialog instead of advancing.